Bluetooth discovery broadcasts reach the wrong scanning components. Discovery start and finish go to one scanner, and found devices go to the other. Scan state and scan results therefore do not line up. The discovery start and finish signals and each found device need to reach the component that actually owns that part of scanning.

Right now `BtStateReceiver` handles discovery start and finish by reading `ScanManager.LOCK` and then calling `ScanManager.Holder.INSTANCE.onDiscoveryFlag` with 0 or 1. For `device.action.FOUND` it fetches `DeviceScanner.getInstance()` and passes on only devices that have a non-empty name, a class, and an RSSI other than `Short.MIN_VALUE`. The two targets are crossed. The discovery flag belongs on `DeviceScanner`'s holder singleton, and found devices belong with `ScanManager.getInstance()`. I fix the wiring in the receiver rather than moving `onDiscoveryFlag` or the found-device handling between the two classes. That keeps the change to the call sites and leaves the classes' own contracts untouched. I still need to confirm that `DeviceScanner.Holder` exists and that `ScanManager` exposes every method the found branch calls further down.

The `ScanManager.LOCK` reads stay in all three branches as they are. The comment above the first one speaks of loading `ScanManager` before "its" Holder. After the swap that Holder is `DeviceScanner`'s, so the ordering intent probably needs a look. The local is still named `deviceScanner` even though its type becomes `ScanManager`. A test should send STARTED and FINISHED and check that `DeviceScanner` receives flags 0 and 1. It should also check that a FOUND device with a name, a class and a real RSSI reaches `ScanManager`, and that a device missing any of these is dropped.